The list screens (game list, player list, assessment types) take their state and callbacks under inconsistent, drifting parameter names. Callers and previews no longer agree with one another, so the code won't build and is hard to read. The same roles should share one naming scheme across screens.

Right now PlayerListFragment passes state, fetchAthletesAndSquads, onSquadFilterUpdated, onNameFilterUpdated, onSearchModeChanged and onUpdateSortType to PlayerListScreenComposable. The previews pass yet another set: navigateBack, selectSquad, onChangeSearch, onSearchFocusChange, onSortChange, onAthleteClick. These can't both match the composable, and the game list has the same drift between GameListFragment (onBack, onGameChosen) and its previews (onRetry, onFilterTextUpdate). I'm settling on one vocabulary: the state named after the screen (playerListState, gameListState), onReloadClick for retry, onSearchTextChanged, onSearchModeUpdated, onSortTypeUpdated, and on<Item>Click for selection. That beats aligning to either existing caller because neither set is shared across screens, and some names, like navigateBack and onBack for what is really a reload, are misleading.

The arguments are named, so only names change. The bodies stay as they are: reload still calls fetchAthletesAndSquads, the squad click still builds a Squad filter, and the search text still builds FullName. The composable signatures, previews, GameListFragment and AssessmentTypesFragment all have to move together. The related renames on the Complete state fields also need a look. A build plus rendering each preview state, Loading, Empty, Error and Complete, covers this. A UI check that retry triggers the fetch would catch a swapped lambda.